Printed output is laid out wrong. The drawing origin lands near the far bottom-right corner of the page instead of at the top-left padding. The reported usable width takes off the side padding only once. The default frame reaches past the page. Content should start at the padding, the usable width should exclude padding on both sides, and the default frame should outline exactly the usable area.

Right now `setPagePadding` sets `start_x` to `width - paddingLeftAndRight*2` and `start_y` to `height - paddingTop`. The origin therefore sits near the far edge of the page: a width of 600 with padding 10 gives 580. `getWidth` subtracts the padding only once. The no-argument `drawFrame` passes `start_x`/`start_y` as the top-left corner and the raw `width`/`height` as the bottom-right. The existing comment says the five-argument overload then shifts the corners by the origin again, so the frame probably ends up doubly offset and oversized. The fix is to make the origin simply the padding, and to have `getWidth` subtract `paddingLeftAndRight*2` so it matches the left and right margins. Then `drawFrame` can pass `0,0,getWidth(),getHeight()` and rely on the overload to add the origin. I prefer this to compensating inside `drawFrame`. `getHeight` still subtracts only `paddingTop`, which fits a layout with no bottom padding.

Other callers that relied on the old `start_x`/`start_y` values or on the old `getWidth` value probably need a look. A test should pin down that, for a width of 600 and padding 10, the origin is (10, top padding), the usable width is 580, and the default frame spans the origin to origin plus the usable size.